The Gson response models carry fields and setters that the app never reads or calls. Examples are the unused "Message" field and the setters on SalesRepGetCartCountResponse. This dead surface makes the models noisy and misleading. Trim each model to what the app actually consumes, and keep parsing behaviour unchanged.

SalesRepGetCartCountResponse maps "Message", "ResponseCode" and "Result" through @SerializedName/@Expose. Its nested Result maps "Count" and a total price. Every field has a public getter and a setter. As far as I can tell, the app only reads the response code and the result's count and total price, and nothing calls any setter. Gson fills fields reflectively, so the setters play no part in deserialization. Dropping the message field only means Gson skips that JSON key. I'm keeping getResponseCode, getResult, getCount and getTotalPrice.

The same pruning applies to the sibling models, such as FilterResponse, LatestSpecialResponse and GetCustomerAddressesResponse. Some of them are Serializable and get stored or passed in Bundles, so removing fields changes their serialized shape. Data already persisted under the customer-feature preference probably still needs a check. Before deleting anything I'll grep for getMessage and every setter. A test should parse a sample payload and assert the response code, count and total price still come through.